In the alarm controller, every place that saves a medication's reminder record first serializes the list of times into the record by hand and then writes it. Three callers repeat the same step. It is easy to forget, and forgetting would save stale times. Saving a record should always store the current times consistently, with no duplicated code at each call site.

Right now `write` takes the editor, the member/NDC key and the med map, and it puts the JSON of the map into preferences. Each caller has to update `med`'s "times" entry with `String.join(",", times)` before calling it. That happens in the method that sets times, in the method that removes one time, and in the loop that counts entries and writes only when `count > before`. The rule that "times" must match the list is spread across three places. A future caller could easily leave it out and persist old times. I'll have `write` take the `List<String>` as well and do the join itself, so every write stores the list it is given.

I'm putting the join inside `write`, not in a separate helper, because `write` is the single point where a record reaches storage. The first two methods return `med.get("times")` after writing. Since `write` still mutates the same map, those return values stay the same. No other callers of `write` need updating, though that is worth confirming. A test should check that after adding a time, removing a time, or the bulk update, the stored JSON's "times" field and the returned string both equal the comma-joined current list, and that removing the last time gives an empty string.